The test suite has several private copies of the "second start" route: splash screen, then home. SurveyTest, Route and NavigationRoute each carry one, and TriageTest borrows SurveyTest's. The copies differ in how they wait for the splash to finish. There should be one shared way to reach home that every suite uses. Separately, TriageTest's row reader looks up the wrong list item id.

Today TriageTest imports SurveyTest.homeAfterSplash to get to the home grid. That helper sets is_first_open to false and builds WelcomeActivity. It idles the main looper for 2000 ms, waits with AccountJobsTest.waitFinished, and then takes the HomeActivity that starts next. Route.home and NavigationRoute.home repeat the same steps but wait on pumpUntil until welcome.isFinishing(). One test class reaching into another for a helper is fragile, and three near-copies can drift apart. I will move a single version into the shared StandInTest base as secondStart and use the pumpUntil form, since that matches how the base already waits on RoboAsyncTasks. Every caller then switches to it, and the imports left unused go away.

In TriageTest, row reads R.id.tv_item_text. PrescriptionTest is moving to R.id.list_item for the same lookup, so I will change this to match. The row layout the diagnose list inflates still needs a check to confirm list_item is its text view. The chest-pain test should still reach OrganChooseActivity through the fengzheng button and read its rows correctly.